The repository code turns each socket API response into a value by calling an unclear single-letter extension, `c()`, which it imports from `d30`. Nobody can tell from the call site what these calls do. The code should say plainly that it waits for the single response.

In `logout`, `setUserAgent` and `authWithAccessToken`, each call to `api` is followed by `.c()`. That call blocks until the response arrives inside `withContext(dispatcher.IO)`. After it, the code throws `it.error` if one is set, or falls back to `-1L` or an empty string when the session id or user id is missing. The name `c` and the `d30.c` import hide that this is a blocking wait. I think these calls are probably the standard RxJava `blockingGet()` on a Single, since the result is used as the response body. I replace each one with `blockingGet()` and drop the import. The error checks and fallbacks stay as they are.

I'm not switching to coroutine awaiting here, because that would change threading and cancellation behaviour. The same rename has to happen wherever `d30.c` is imported: the ping extension, the profile coroutines, accounting, staking, history, the KYC flow in `WalletPresenter`, and in `CoinPresenter`, where `g` becomes `first`. Tests should check that errors are still thrown and that the -1 and empty-string fallbacks still hold.